When a store list row is recycled, it can show data from the store it showed before. A distance from the earlier store can reappear on a store that has none, and a store without a status keeps the earlier store's logo. Each row should show only its own store's distance and image.

In `bind`, a non-null distance is set inside a coroutine launched on `Dispatchers.Main`. That dispatch is posted for later, even when `bind` already runs on the main thread. If the row is rebound to a store with a null distance before the looper runs, the text is probably hidden right away. The stale coroutine then fires and shows the old distance again. Switching to `Dispatchers.Main.immediate` runs the update at once on the main thread, so binds apply in order. I keep the coroutine rather than restructure the method.

For images, a null `status` skips the Glide request entirely. The `imageView` then keeps whatever the previous bind loaded, or a pending request lands later. When status is null, I clear the view through Glide to cancel the old request and set the store placeholder. The test should bind a store with a status and wait for a real image, then rebind twice quickly. It should assert the distance is `GONE` and the image is the placeholder.